In UnitObject's movement update, the remaining squared distance to the destination is first set from a full 3D distance call and then immediately overwritten by the xz-plane squared distance. The first computation is wasted work on every update and makes the code confusing. Only the planar squared distance should be computed.

Right now currentSquaredDistance is initialised with position.distance(destination), which is presumably a true Euclidean distance that includes y and takes a square root. It is then immediately replaced by the sum of the squared x and z differences. The first value is never read, because the logging and everything after it use the overwritten one. It is dead work and misleading: a reader sees a variable named "squared" being given a non-squared 3D value. The comment above it already says the intent is the squared distance in the xz plane.

The simplest fix is to declare the variable directly with the planar expression and drop the distance call. Behaviour does not change, since the value that reaches the debug log and the later logic is the same as before. Nothing else needs to change. A test that moves a unit with differing y between position and destination should show the same arrival behaviour as before.